The reply screen's onActivityResult checks for the conversation screen's result with bare magic numbers, 17 and -1, plus a comment explaining them. It should use the named request code and the standard OK result, so the check stays readable and in step if that request code changes.

Right now onActivityResult in ActivityLiteNovelReply calls super, then checks for requestCode 17 and resultCode -1 before passing the serialized "reply" extra to updateReplyFloor. The comment says 17 is REQUEST_CODE_CONV (0x10 + 1) and -1 is Activity.RESULT_OK. If the conversation request code is ever redefined, this literal silently stops matching and the reply floor is never updated. So I compare against REQUEST_CODE_CONV and RESULT_OK directly and cut the comment down to the note that any other result leaves the reply target unchanged.

I still need to confirm that REQUEST_CODE_CONV resolves in this class, probably through ActivityFrame or a constant the conversation launch already uses, and that it really equals 17. RESULT_OK comes from Activity through inheritance. Behaviour should not change. A test should pin down that an OK result under the conversation request code updates the reply floor and that other codes or a cancelled result leave it alone.